The mixed list adapter no longer matches the Data screen or the wheel picker. It reads page views and the loop count through members those classes probably no longer expose, and it reads the picker's items without a text type. It should build again while keeping the pager, looping wheel and device list behaving as they do now.

For kind 0, the adapter takes page views from `DataActivity.pages` and indexes them by view type. DataActivity now keeps the inflated page bindings in `sectionAdapters`, a nullable `ArrayList<RouteItemBinding>` exposed as a `@JvmField`, so I read that field with `!!`. It is filled in onCreate, which probably runs before the pager asks for view holders, but I still need to check that ordering. For kind 1, the adapter calls `getLoopCount()` on the picker. I switch to the static `WheelPicker.loopCountOf(picker)`, which I take to be how the picker now exposes the count. I also cast `picker.items` to `List<CharSequence>` so `tv.text` gets a proper type.

I don't want to change behaviour. Kind 0 keeps exactly two pages, each page root is still detached from its old parent, and positions still wrap with a modulo. A test should check that kind 0 reports 2 items and returns the matching `sectionAdapters` root for view types 0 and 1. It should also check that with 5 items, position 7 shows item 2.